The LanvaVex constructors name their string argument "tag", but the value is a path handed straight to the connection. That misleads callers and readers about what to pass. The parameter should be named for what it carries, with no change in behaviour.

Both LanvaVex constructors take a nullable String called tag and pass it unchanged to the connection's constructor. The one-argument form always builds a DefaultConnection. The two-argument form builds a DailyConnection when isDaily is true and a DefaultConnection otherwise. The value is treated as a path, so calling it a tag suggests a label or logging key and invites callers to pass the wrong thing. I rename it to path in both constructors and in the three places it is forwarded. I leave the delegate == null guards, the branching and the nullability annotation alone, so null is still passed through as before.

The same kind of naming fix fits nearby requests. In CardInfoRequest.loadCard, cardIndex becomes cardId to match the "cardId" key it is stored under. In ConfigManager.requestConfig, timeKey becomes configVersion to match its "configVersion" key. Renaming a parameter changes nothing at call sites in Java, so no callers need edits. A test, if any, only needs to confirm that the same connection type is still chosen for each isDaily value and that the string reaches it unchanged.